The smart face tab misbehaves in three ways. If the server refuses the face picture while a member is being added, the member is still created, with no face, and stays in the group. The "how to take a photo" tip dims the main window, but when it is closed with the back key or a touch outside, the window stays dim. Replies to a delete or a refresh that arrive after the user has left the main screen can crash the app. A refused face should leave no member and keep the camera screen open for a retry. The window should brighten however the tip closes. Late replies should be ignored. Each case needs a test.

Today the test suite covers only the happy path of adding a member. `memberIsAddedWithAFacePicture` does everything inline. It writes an 8×8 PNG to the cache dir and opens the tab through `host()`. It taps `iv_smartface_number_add` and builds `SmartCameraActivity` from the started intent. It answers the `ACTION_GET_CONTENT` pick with the file, types the name and presses submit. The failure case needs exactly the same steps, so I'll move them into a private helper. It takes the file and the name and returns the camera activity, and the existing test shrinks to the helper plus its assertions.

Adding a member is probably two server steps: create the person, then upload the face through `system/Customer!AddDetectFace.action`. When the second step fails, nothing undoes the first. The fix belongs in the camera screen's error path. After the failure tip (`smart_camera_tip_add_failed`) is confirmed, it should delete the person it just created and stay open instead of finishing. I'd rather roll back than create the person only after the face is accepted. The upload probably needs the person to exist first, and reordering would change more of the flow. The test makes the stub backend throw `ApiError(16)` for that endpoint and confirms the dialog. It then waits for the group's person set to be empty and asserts that the activity is not finishing. The exact meaning of code 16 is unclear to me, but any refusal should take the same path.

For the tip popup, the fragment sets the window alpha to 0.2 when it shows the popup. It probably restores the alpha only from its own close control. Restoring it from the popup's dismiss listener covers the back key, a touch outside and the close control alike. The test calls `showAddFacePopupWindow` and checks 0.2. It then dismisses the latest popup directly, as the system would, and checks 1.

The crash is harder to pin down. The fragment's callbacks for deleting a face and for `onRefresh` probably touch views or the activity without checking whether the fragment is still attached. Once the screen is destroyed, they fail on the main thread. Those callbacks should be dropped when the fragment is gone. Unsubscribing on destroy or checking `isAdded` would both do. I'll check which pattern the fragment already uses. To test it, `host()` has to accept an activity that came from a controller I keep, so I can call `pause().stop().destroy()`. The no-argument `host()` just delegates, still calling `setup().visible()`.

In that test I create the group and one member, open the tab through the controller and wait for the grid to show one item. I start a delete through `onFaceDeleteClick` and confirm it, then call `onRefresh`, and destroy the activity while both requests are still outstanding. The server-side person set becoming empty shows the delete reached the backend. A short sleep and a main-looper idle then let the late replies land. Failures in main-thread callbacks surface through the thread's uncaught exception handler, so I install one that records the throwable and assert it stays null. I restore the previous handler in `finally` so other tests are not affected.

New imports cover `ActivityController`, `ApiError` and `assertNull`. Other screens get similar regression tests alongside this one, but here only these three cases matter.